The channel picker sheet declares its locals and casts its lambda receivers against internal layout classes with unclear short names: the column scope, the lazy item scope, the fill-max-size element, and the column, row and box measure policies. That ties the screen to implementation details that can shift, and makes the code hard to read. I'd like these declarations expressed through the public Compose types they stand for: scopes, `Modifier` and `MeasurePolicy`. The sheet must render and behave exactly as it does now. The settings and onboarding screens need the same treatment.

Today `ChannelPickerContent` is a single `Function` implementation that switches on `variant`. Case 0 builds the sheet: a full-size column holding a search field and a weighted box. That box shows a loading indicator, an empty-state message column, or the list. The default case renders a single list row. Each layout block follows the same pattern. It obtains a measure policy from a factory (`D.x_2.a` for columns, `D.r0_2.b` for rows, `D.r_2.e` for boxes), reads `composer.P` and `composer.n()`, and materializes the modifier through `i0.r_2.c`. The locals holding those policies are typed as `D.y_2`, `D.t0_2` and `F0.I_2`. The receivers are cast to `D.z_2` and `androidx.compose.foundation.lazy.a_2`. `fillMaxSize` is typed as `FillElement`, which needs its own import.

None of those concrete types is needed by the code that uses them. The policies are only handed on to the layout machinery. The receivers are only null-checked with `E6.l_2.f` and otherwise passed along. `fillMaxSize` is only used as a modifier: it goes into `D.c_2.c`, into the loading box's `i0.r_2.c`, and into `androidx.compose.foundation.layout.a_2.k` for the padded empty state. The names of these classes are unclear, and keeping them in declarations spreads that dependency through the file for no gain.

So I want to type each local by what it means. The column receiver becomes `ColumnScope` and the item receiver becomes `LazyItemScope`. All three policy kinds become `androidx.compose.ui.layout.MeasurePolicy`, and `fillMaxSize` becomes a plain `Modifier`. I could instead add named aliases or wrapper types for each internal class, but that keeps the coupling and only renames it. Another option is to rewrite the static calls (`D.z_2.b(modifier)` for the weight, the policy factories) as well. That is a larger, riskier step. The calls can stay as they are, since only the declared types need to change. Once `FillElement` is unused, its import goes. `LayoutWeightElement` stays imported.

The point to verify is assignability. The casts to the scope interfaces are narrowing rather than widening, so they only hold if the runtime receivers implement `ColumnScope` and `LazyItemScope`. That is probably true, but I need to confirm it. Each factory's return type must be a `MeasurePolicy`, and `androidx.compose.foundation.layout.e_2.c` must be a `Modifier`. The methods that receive these values must accept the wider static types: `D.c_2.c`, `a_2.k`, `i0.r_2.c` and whatever consumes the policies further down. If any of them is declared against the concrete class, the file will not compile and I will have to look at that signature.

The same substitution belongs in the sibling screens so the codebase stays consistent. In `SettingsContent`, `SettingsScreenContent2` and `OnboardingScreens` the row and column scopes, row, column and box policies, and the arrangement type from `D.k.g` all get the same public types. `FillElement` imports also drop where they become unused. There, `new D.n0_2(...)` padding construction also moves to a `D.n0_2.of(...)` call, so that factory has to exist. Other files follow the same pattern and need the same check.

Nothing about runtime behaviour should change: the group keys, the `composer.V` markers, the flags such as 54 and 48, and the dp values all stay the same. A test should compose the picker in each state: loading, an empty list with the centred message, and a populated list with clickable rows. It should check that layout, padding and the selection callback match current behaviour. Compiling the whole module is the first gate, since a wrong type shows up there rather than at runtime.